The region selection screen in the user module no longer builds against the shared libraries it uses. The visibility helpers now come from a different package. The title bar's save action has a new name. The display-style value on the component has to be set through a setter. The page item's selected regions appear to be a read-only list now. The screen should compile again and behave as before: saving, removing a region chip, and adding a region from the selection event should all still update the regions that get saved.

RegionFragment still relies on the old shapes of its dependencies. It imports gone and visible from the library_basics ext package, while sibling screens in this module now take them from app.ext. It wires the throttled save click and the selected state to titleLayout.tvSave, but the title layout, as AddSchoolEnvironmentActivity uses it, exposes actionText. It assigns cruDisplayInUserCenterStyle on binding.component as if it were a property, and the component now takes the value through setCruDisplayInUserCenterStyle. The click wiring, the subtitle text and the initial onDisplayTypeUpdate call need no change in behaviour.

The harder part is selectedOptions. The chip removal path calls remove on it, and the event handler reuses it directly as the mutable list it appends to. Both only work while it is a MutableList, and it is now probably a read-only List. I don't want to widen the type in the shared response class just to suit this screen. Instead I replace the list rather than mutating it. On removal I assign grossPageItem?.selectedOptions the result of minus(region). Like remove, minus drops only the first matching element. A null list stays null, and a null grossPageItem skips the assignment. The local regionOptions copy is still removed from, so the check that follows sees the current count.

In the event handler I take a toMutableList copy, falling back to a new mutableListOf when the list is null. One thing changes: the existing list is no longer updated in place. So the later write back to grossPageItem must now run whenever a new name is added, not only for the null case the comment describes. I still need to confirm that branch assigns unconditionally. The duplicate check with contains stays as it is, so a name already present is still ignored with no re-render.

A test should check three things. Removing a chip takes exactly that region out of the saved selectedOptions, and the add chip comes back when the list was full. A selection event with a new customRegionName ends up in selectedOptions both when the list started null and when it held entries. A duplicate name leaves the list and the view unchanged. Saving should still fire through actionText and read the updated list.